When inserting an Action fails with a non-SQL error, the insert is rolled back but the method still returns the action. Callers cannot tell it was never stored. The failure should be reported to the caller so nothing proceeds as if the record exists.

Right now the generic catch for Exception in the insert method of ActionDAOGeneric calls super.rollback() and then returns actionsClass as if nothing happened. The existing comment admits that a DAOSysException from getMAXRecord is not a SQLException, so it lands in this catch too. The result is that an id-generation failure quietly turns into a "successful" insert of a record that isn't in the table. I want this catch to keep the rollback, then throw a DAOSysException that carries ex.getMessage(). That matches how the DAO layer already signals system errors, and the finally block still closes dbConnection, pstmt and rs.

I'm using the fully qualified exception name to avoid touching the imports. The method comment and the inline comment both need to describe the throw instead of the return. Callers probably treat the returned Action as persisted, so anything that relied on the silent return still needs a look. A test should make getMAXRecord fail and then check three things: a DAOSysException comes out, rollback was called, and no row exists.